The code that loads and saves per-level progress is hard to read. Every local holding a level's saved progress is called `render`, which suggests drawing, not stored data. The preferences loader also uses names like `load` and `data` that blur what is a raw stored value and what is a parsed progress entry. Anyone changing this code has to stop and work out what each variable really holds. Please give these locals clear, accurate names across the progress class so the save/load logic reads plainly. Behaviour, stored keys and saved format must stay exactly the same.

The class keeps a `levels` map from level id to `LevelProgress` and mirrors each entry into preferences as a serialized string. In the private constructor it reads every stored key, skips "lastlevel", and turns each String value into a `LevelProgress` through `load`, putting the result in the map. The reset path, `isProgressIncomplete`, the star-setting path, `unlockLevels` and the star-totalling loop each declare a local `LevelProgress render`. Three of them look up or create the entry, change it, and write `render.serialize()` back with `prefs.putString`. Nothing about these variables has to do with rendering. The name is simply wrong, and it makes a reader suspect a link to drawing code that isn't there.

The constructor has a second naming problem. The raw map value is called `load`, which is also the name of the `LevelProgress` method it ends up passed to. It is then copied into a separate `String data` only to be handed straight on. So `render.load(data)` sits next to a variable called `load`, and that reads badly.

I want a name that says "the saved progress entry for one level", so I'm using `record` everywhere `render` appears. I'm renaming the raw preference value to `value` and dropping the `data` temporary, casting inline to `(String) value` inside the `instanceof String` branch. The branch already checks the type, so the inline cast can't fail where the separate variable couldn't. I thought about a longer name such as `levelProgress`, but `unlockLevels` already has a `levelProgress` in its other branch. Reusing that name in the same method would make the two branches harder to tell apart, so `record` is the better choice. I'm leaving that existing variable alone. Renaming it goes beyond this cleanup.

This has to stay a rename and nothing more. Every method keeps the same control flow. The reset path only puts a new entry into `levels` when `played` is true, but writes to prefs either way. `isProgressIncomplete` keeps its 8320 threshold and its bonus-or-stars test. The star-setting path still calls `initStars`/`initBonusValue` for new entries and `setStars`/`setBonusValue` for existing ones, and `max_unlocked` is updated the same way. `unlockLevels` still builds new entries with zero stars, a bonus of 3 and tier 1. The total-stars loop still skips null entries and ones with no stars. I'm keeping the declarations where they are in each method, so the scope of each variable doesn't change. Every local is method-scoped, so no other file should depend on these names. A compile of the project will confirm that.

The edge cases are all ones the code already handles. Non-string preference values such as the integer `max_unlocked` still fail the `instanceof String` check and are skipped. "lastlevel" is still excluded by name before the type check. Since serialization isn't touched, existing save data should load exactly as before.

Tests should pin down that behaviour is unchanged. A round trip should set stars and hints for a level, build the progress object again from the same preferences, and check that the entry comes back with the same stars and bonus. A reset on a level that was never played should not add it to `levels`, but the preference write should still happen. `unlockLevels` should create entries with the expected defaults for ids that don't exist yet. These are worth running before and after the change to show it only renames variables.